When a collection download starts but no books match, the preview screen crashes. The code reads the first entry of an empty list to build the storage key. An empty match should store nothing, so the screen stays usable.

Right now the code builds a HashMap named downloadListHashMap. It puts the whole finalBooksToDownload list under one key: the first book's getCategoryName() joined with its getBookCollectionID(). Then it hands the map to updateCollectionDownloadList on the download-all manager. Calling get(0) on an empty list throws an IndexOutOfBoundsException, so an empty match set takes the screen down. The key logic itself is fine. It just assumes at least one book.

The smallest fix is to skip the put when finalBooksToDownload is empty and still call updateCollectionDownloadList, now with an empty map. I could return early instead, but that would also skip the update call, and whatever updateCollectionDownloadList does with an empty map might matter. I still need to check that it accepts an empty map without trouble. A test should show that an empty match list no longer throws and passes an empty map to the manager. It should also show that a non-empty list is still stored under the "category + ID" key, for example "A42".